The manual export only works once both an export path and an export hour are set, although the hour matters only for the hourly job. With just a path configured, the manual start cannot find a usable target, and after a path is cleared or fails its check an older one may still be used. The manual export should run whenever a valid path is set. Without one, it should not start and should log a clear error.

Right now the settings check only looks at the path when both PARAM_EXPORT_PATH and PARAM_EXPORT_TIME are non-null. Only then does it assign exportFile. It resets valid to false but never resets exportFile, so a cleared or rejected path can leave the old file in place. On PARAM_STARTEXPORT the property change handler starts a thread that calls doExport with no check at all, so it runs with whatever exportFile holds, which may be null or stale. The root problem is that the path and the hour are coupled, when the manual export needs only the path.

I'll reset exportFile to null next to valid = false. Then I'll resolve the path whenever PARAM_EXPORT_PATH is set, and return early before the hour parsing if PARAM_EXPORT_TIME is null, so valid stays false and the hourly job stays off. If the hour is the "-" placeholder, the NumberFormatException path still leaves valid false, but exportFile is already set, so a manual export still works. If getBasePath throws, exportFile stays null. I'm not gating on valid in the handler because that flag means "hourly schedule ready", which is a different thing. Instead the handler checks exportFile != null. If it is null, it logs an error and skips the thread, and it still resets PARAM_STARTEXPORT in both cases. The early return sits inside the try, so I still need to look at any finally or cleanup that follows. Tests should cover three cases. First, path only: the manual export runs and valid stays false. Second, no path or an invalid path: an error is logged, no export starts, and the start flag is cleared. Third, a valid path that is later cleared: exportFile must become null.